The invoice screens are launched from the recharge-order list adapter using the bare request code 58. The hosting activity has to recognise that same value in its result handling. Both sides should share one named value, so the two can't drift apart and break invoice result handling.

Today the click handler in YTMineChongzhiOrderAdapter builds an intent for either YTInvoiceDetailActivity or YTMakeInvoiceActivity. Otherwise it returns early. It then calls mActivity.startActivityForResult with the literal 58, and the comment says the result comes back to the activity's onActivityResult with that code. So the activity probably compares against its own copy of 58. Nothing ties the two together. A change to one side would quietly stop invoice results from being handled, for example no list refresh after an invoice is issued.

I'll refer to a public constant, INVOICE_UI_REQUEST_CODE, on YTMineChongzhiOrderActivity, import that class, and update the comment. Keeping the constant on the activity makes sense because the activity owns onActivityResult. The activity still needs a look: it must declare the constant with the value it currently expects, and its result check should use the constant instead of a literal. A test should confirm that choosing an invoice action starts the activity with that constant, and that a result carrying it is handled.